The card test classes each repeat the same setup for the fake payment gateway. They start it, point the app at its address before the app launches, and clear that address again at teardown. Before each test they also start the backend, wire in the gateway declining, and seed the card countries. This setup should live in one shared place so the suites cannot drift apart.

Right now CardsTest and PaymentSdkPagesTest each do the same things. They build a PaymentGatewayServer in @BeforeClass and set "pgw.api.url" to its baseUrl, because the app initialises the payment SDK when it starts. In @AfterClass they close it and clear the property. In @Before they call AppHost.startBackend, assign BackendServer.gateway, call gateway.accept(false) and run PayHost.cardCountries. PayHost already holds the steps these jobs share, so I am putting three helpers there: one to open the gateway with the property set, one to close it and clear the property, and one to start the backend with the gateway declining and the countries seeded. The comment about why the address must be set first moves onto the opener.

PaymentSdkPagesTest also turns on requireThreeDSecure(true). That call stays in the test itself, after the shared backend helper, so other suites keep the plain setup. In that test, cardCountries now runs before requireThreeDSecure rather than after. The two calls look independent, but that is worth checking. The gateway reference still lives in each companion object, because @BeforeClass and @AfterClass need it. A useful check is that both suites still pass, and that the property is cleared once a class finishes.